The order list adapters pass data-binding variables by raw integer ids, such as 119 for the order and 178 and 175 for the adapter and view model. These ids are generated, so they shift whenever a layout variable is added or renamed. Rows then bind to the wrong variable or to nothing. Adapters should refer to binding variables by name so that they keep working when the generated ids change.

In MyOrderWaitToPayListAdapter, onBindViewHolder calls setVariable(119, …) on binding slot 1 to set the order. initBindingViewHolder calls setVariable(178, this) for the adapter and setVariable(175, getViewModel()) for the view model. Each of these integers is only a snapshot of an entry in the generated BR class. Once BR is regenerated with a different variable set, setVariable probably just returns false and the row silently loses its order, adapter or view model. The fix is to import com.telsalix.vbox.BR and use BR.order, BR.waitToPayAdapter and BR.viewmodel. I am not keeping the literals and adding comments: the compiler then checks the names against the layout's variable declarations, and a rename fails the build instead of failing at runtime.

The same problem exists in the sibling adapters, including the bought, sold, friend, copyright and story-record lists, so they need the same treatment. Each name has to match the variable in its own layout, for example selledOrderviewmodel in the sold-order layout. I still need to check that item_my_order_waitopay declares variables named order, waitToPayAdapter and viewmodel. A test should bind a wait-to-pay row and assert that the order, adapter and view model all reach the layout.